The theme color holder, currently reachable only as the unclear name p9.a_2, is cast to and constructed under that name in many composables. That makes it hard to see what the type is. Call sites should use a descriptive, importable theme-colors type so the code reads clearly. Rendering must not change.

Right now every place that reads colors from the composition local p9.c_2.a casts the result to p9.a_2 and then calls accessors like d(), h() or c(). In this file, ComposeContentLambda reads themeColor that way. The colorsFor builder in app.chat2 also constructs p9.a_2 directly for each theme variant. The name says nothing about the type, and it is repeated across many files, so I want one clearly named type that everyone imports.

I'm moving the color holder to app.theme2 under a proper name. Each call site then imports it and casts to it. The composition local p9.c_2.a and the p9.c_2.a provider call stay as they are. Every cast has to move at the same time, because a leftover cast to p9.a_2 would no longer compile once the type has moved. The remaining files need a search for p9.a_2. Tests should check that colorsFor still returns the same values for the STANDARD, DIM and LIGHTS_OUT variants. They should also check that composables reading the local still get the expected colors.